The wrap-content layout managers and the list fragment that uses them call RecyclerView and LayoutManager members by short, unclear names such as g(), A(), b(), recycler.a() and state.e(). They also reflect on a LayoutParams field called "c". Against the RecyclerView API the project builds with, these names probably do not resolve or do not mean what they should. The code is also hard to read and review. The measuring code should use the library's real, readable API, so it builds and actually measures, reorients and marks insets dirty as intended.

Right now the linear wrap-content manager measures its items one at a time. It reads the orientation through g(), clears the recycler through recycler.a(), and takes the item counts from state.e() and A(). It adds padding from v(), x(), w() and y(), then reports the result through b(width, height). Inside measureScrapChild it fetches a view with recycler.c(position) and computes decoration insets through a(child, mTmpRect) and the n/m/k/l helpers. It builds child specs with a four-argument a(...), using e() and f() as the scroll flags, and recycles with recycler.a(child). None of these names says what it does. Several are overloaded: a, b, e and f each stand for different things depending on their arguments. That makes the file almost impossible to check against the RecyclerView documentation.

I think the root problem is that these names are tied to some particular shape of the library rather than to its public API. The comments show the intent clearly enough. They speak of padding, decoration insets, margins, the parent's cross size and recycling the measured view. So I can map each call to its documented equivalent: getOrientation, recycler.clear, state.getItemCount, getItemCount, the getPadding* methods, setMeasuredDimension, getViewForPosition, calculateItemDecorationsForChild, the get*Decoration* methods, getChildMeasureSpec with canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, recycleView, and ViewCompat.setOverScrollMode. I keep the logic exactly as it is and change only the names. That keeps the work reviewable and avoids mixing a behaviour change into it.

Two spots matter beyond readability. The first is the orientation override. As long as it is declared as b(int), it probably does not override setOrientation at all. The measure cache in mMeasuredDims would then never be zeroed when the axis changes, and stale sizes from the other axis would survive. Renaming it to setOrientation, and having it call super.setOrientation, makes the reset actually run. The second is the reflection in setInsetsDirty. The lookup of "c" on RecyclerView.LayoutParams probably fails against the current library. Per the existing comment, that failure switches reflection off for the whole process, so insets are never marked dirty. The field I need is mInsetsDirty, and the doc comment should name it too. I keep the existing fallback as it is: if the lookup still fails, later calls do nothing.

I need to take care with item counts. state.getItemCount and the manager's getItemCount are separate calls, and I map them to separate names without merging them. The loop bounds and the rule that item 0 sets the cross size stay as they are. The padding-then-clamp rule under AT_MOST stays too, so width never exceeds widthSize, and UNSPECIFIED still keeps the full sum. If a position throws IndexOutOfBoundsException, measuredDims is still left unchanged.

The same renaming has to happen in the other users. The grid manager uses getSpanCount, getItemCount, getOrientation, calculateItemDecorationsForChild and supportsPredictiveItemAnimations. ChildMeasuringLayoutManager needs onMeasure and onLayoutChildren with RecyclerView.Recycler, State and LayoutParams. SaleBillListFragment needs addOnScrollListener, findLastVisibleItemPosition and getChildAdapterPosition, and its paging comment should be reworded so it no longer cites the short names. Other callers across the project probably need the same pass, and that still needs a look.

Tests should pin down several things. A vertical list with fixed-height rows and padding should measure to padding plus the summed rows, clamped to the AT_MOST height. A horizontal list should do the same on the width. Calling setOrientation with a different value should zero the cached dimensions, and the same value should leave them alone. The mInsetsDirty field should be found, with reflection still enabled after a measure pass. In the fragment, an idle scroll that reaches the last item of a full page should request the next page exactly once.